The room top bar binding no longer matches the room view model (`RoomWeightVM`) or the online user type (`RoomOnlineUserInfo`). It still calls accessor names those classes no longer use. The bar needs to read the room name, the three featured users, room info, the member indicator, the rank-driven text colour, the manager-driven flag and the exit icon through the view model's current properties. Tapping a featured user must pass that user's current id.

The subscription toggle is also wrong. It forwards the view's selected state unchanged, but the view model's subscribe call expects the state the user is switching to.

Right now the binding reads observables from `RoomWeightVM` through `getTitle`, `getUserInfo`, `getProfile`, `getShowMember`, `getTextColor`, `getAvatar`, `getOwnerInfo`, `getEnvelopeFlag` and `getExitMall`. It registers each one under a fixed listener index. The three avatar click handlers each:
- localise `mViewModel`,
- fetch the matching `ObservableField<RoomOnlineUserInfo>`,
- unwrap it,
- call `selectUser` with `getUserId()`.

The toggle handler calls `onToggleSelected(callbackArg_0.isSelected())`. All of these names have moved on the model side, so the binding points at members that no longer line up.

The mapping I'm applying:
- title becomes `getRoomNickname`
- userInfo becomes `getThirdUser`
- profile becomes `getRoomInfo`
- showMember becomes `getHasMembers`
- textColor becomes `getRoomRank`
- avatar becomes `getFirstUser`
- ownerInfo becomes `getSecondUser`
- envelopeFlag becomes `isManager`
- exitMall becomes `getExitIcon`

On the user object, the id is read with `getId`. I swap only the accessor calls and keep everything around them. The listener indices stay at 1, 2, 7, 10, 12, 14 and 15, so the dirty-flag masks and the field-change dispatch keep working without renumbering. The local variable names and the "read viewModel.title"-style comments keep their old wording. That is cosmetic, and renaming them would touch far more lines than the fix needs.

The same has to hold in the click paths. The owner, avatar and user-info handlers must read the same observables the render path registers: `getSecondUser`, `getFirstUser` and `getThirdUser`. Otherwise a tap could select a different user from the one whose face is shown. I still need to confirm that the return types fit the existing declarations. `getRoomRank` has to produce something that still unboxes to an int colour, and `isManager` has to return an observable usable where the envelope flag was registered. A name starting with "is" returning an observable is unusual, so I'll check its declaration rather than assume.

The toggle is a behaviour change, not a rename. The new call is `subscriptionRoom(!callbackArg_0.isSelected())`. My reading, which I should confirm against the model, is that the view's selected state reflects the current subscription and the model wants the target state. The stray `callbackArg_0.isSelected()` statement before it does nothing, and I leave it alone. The null guards for both the view model and the callback argument stay as they are.

The edge cases don't change:
- A null view model leaves every observable null.
- `updateRegistration` still runs with null, dropping any listener left on a previous model.
- A null rank observable or null Integer still unboxes to 0 for `roomNameView`'s text colour.
- A null `RoomOnlineUserInfo` inside a field still means no `selectUser` call.

Other bindings are part of the same rename sweep:
- the simple seat and PK seat views move to `getUser`, `getMicIndex`, `isMicMute` and `isMicLock`
- the gift, broadcast, user-card and VIP report dialogs follow their own models

They need to land together so the project builds.

A test should bind a stub `RoomWeightVM` with distinct users in the first, second and third slots. It should then check three things. Each avatar tap calls `selectUser` with that slot's `getId()`. Toggling a selected view calls `subscriptionRoom(false)`, and an unselected one calls it with true. Changing each of the nine observables re-renders its view. It should also check that a null view model binds without throwing and that a null rank gives colour 0.